The card composable in ComposeCard does not build, or does not behave, because part of its body reaches the composer through a `$composer$app.locations` reference. The rest of the body uses the local composer. Every composer access in the card's body should go through the single composer passed in. That way the skip check, the hash lookup and the insert/reuse decision all act on the same state.

The lambda already casts its `composer` argument to `x3.o_2` and stores it in `$composer$iv`. The layout calls use that variable: measurePolicy, `m()`, `k0()`, `l(constructor$iv)` and `t0()`. But four spots go through `$composer$app.locations`. These are the `W(...)` skip check with its `Z()` call, the `Long.hashCode(... .T)` key, and the `.S` inserting flag. As far as I can tell that name is not a local or a field of this class, so the code probably fails to compile. If it does resolve to something, it would read skip, hash and inserting state from a different composer than the one emitting the node. That would put the `l` versus `t0` choice out of step with the node being built.

The fix is to point all four uses at `$composer$iv` and leave the logic as it is. The mask test `(it & 17) != 16` and `it & 1` stay as they are. I am not adding a field or a second parameter, because the composer the call already receives is the right source. I should still grep the project for other `$composer$app.locations` uses. A test should compose the card twice: once while inserting, to check a node is created, and again with unchanged inputs, to check the body is skipped.